The class comment of the public website settings action only says that saving "shows the explorer". Now that both a list's and a dataset's Edit menu open the page, the comment should say that saving returns to that same list or dataset in the explorer, so readers know where they land.

The action documents its flow in its class comment. publicWebsiteSettings_prepare reads the settings of the session's list, or of its dataset when no list is selected, and shows the page ("input"). editPublicWebsiteSettings_saveChanges stores them and, in the comment's words, "shows the explorer" ("explorer"). That wording made sense while the page was reached mostly from a list. The dataset Edit menu is now gaining a public website settings item, and the tests reach the page by selecting the node and using its Edit menu. So "the explorer" no longer says enough: after saving, the user should see the list or dataset they edited again.

Only the comment changes here. The "explorer" result name and the error path, which shows the page again when the administration mail sender is no e-mail address, stay as they are. I still need to check that the "explorer" result really redisplays the selected node and does not reset the tree. The settings test should pin down three things: the pulldownMenuMain_publicWebsiteSettings item appears for the selected list, the page opens with "List website settings", and a save leads back to the explorer.